The settings screen's update-download code is hard to follow because its field and method names say the wrong thing. The flag that stops the download loop is called `isUpdating`, yet it is set when the user cancels. The download URL, the progress percentage and the raw version-check reply also have vague names. The view-lookup method is named as if it registered listeners. I want these renamed to match what they do, with no change in behaviour, so the update flow reads correctly.

In `SettingActivity`, `isUpdating` is set to true by `CancelDownloadListener` when the user dismisses the update dialog. `DownloadThread` keeps looping while it is not true. So it is really a cancellation flag, and the name reads backwards. `tmpUrl` holds the APK address that `CheckVersionTask` parses from the "ip" field. `updateCount` is the 0–100 percentage that `SettingUpdateHandler` feeds to `progressBar`. `cachedText` is the raw response from the version check. `setListeners()` only does `findViewById` lookups, and `bindListeners()` wires the click handlers. The names I'm choosing are `downloadCancelled`, `apkUrl`, `downloadProgress`, `versionReply` and `initViews()`. I'm also renaming the parameter of `fetchResponse` to `path`, because it is appended to the base URL for any request and is not specifically an avatar.

This is a rename only, so every reader and writer must move together: `DownloadThread`, `CheckVersionTask`, `CancelDownloadListener` and `SettingUpdateHandler`. Because `setListeners()` is an override, the declaration in `BaseActivity` has to be renamed too. Any other subclass overriding it probably needs a look, or it will silently stop being an override. The `while (downloadCancelled != true)` condition keeps the same logic. A test should check that cancelling still ends the download loop, and that progress messages still update the bar.